The overlay animation tasks reach OverlayAnimator's in and out animations only through static helper methods that take the animator as an argument. The same holds for image options in the program list. This indirection adds noise, so callers should touch the state directly and the helpers should go away.

Right now ShowTask.run calls OverlayAnimator.getInAnimation three times. It cancels the animation if one exists, then loads right_in through setInAnimation when the field is null, and then posts ShowAnimationRunnable. These static getters and setters do nothing but read or write overlayAnimator.inAnimation. So I can read and assign the field directly, and the behaviour stays exactly the same. The existing animation is cancelled, and a new one is loaded only if the field is still null. That means the animation is loaded once and reused after that. I am keeping that logic as it is, because changing it is a separate question.

The same helpers are used in HideTask and HideAnimationRunnable for outAnimation, and in ShowAnimationRunnable for inAnimation, so they all need the same direct field access. After that, the four statics in OverlayAnimator can be deleted. ProgramAdapter's ImageOptionsHolder.obtainOptions is another one-line wrapper around createOptions, so it goes too. Nothing new needs a test. The check is that the project compiles and that show and hide still animate as before.